The new login, "Me", store-settings and onboarding screens (choose role, choose store type, join store, store info) cannot get presenters from the central presenter factory. The obvious contract names for login and the guide flow are already used as lookup keys for unrelated things. The guide contract resolves to the photo picker, the login contract resolves to the management-info loader, and the login view type is really the user-info view. I want each of these screens to resolve to its own presenter, and the photo, management-info and user-info screens to keep working under names that match what they do.

The factory resolves a presenter with a long else-if chain. Each branch tests the view's type and compares `modelName` with an interface's class name. Three of these branches use names that no longer describe what they build. `LoginView` with the `Tagged` key builds `UserInfoPresenter`. `FileActionView` with the `GuidePresenter` key builds `TakePhotoPresenter`. `ManageInfoView` with the `LoginPresenter` key builds `ManageInfoPresenter`. `TakePhotoPresenter` itself implements `GuidePresenter`, and `ManageInfoPresenter` implements `LoginPresenter`, so the interfaces act only as tags.

I need `LoginPresenter`, `GuidePresenter` and `LoginView` as real contracts for the login and onboarding screens. So I move the old uses onto names that fit. The photo picker gets a `PhotoPresenter` marker, management info gets a `ManagementPresenter` marker, and the user-info view becomes `UserInfoView`. `TakePhotoPresenter`, `ManageInfoPresenter` and `UserInfoPresenter` switch to the new types. The three existing branches keep their presenters and change only their keys and casts.

I could have left the old tags alone and found other names for the new screens. That would leave `LoginPresenter` pointing at management info and `GuidePresenter` at the camera, which confuses every later reader. It would also force odd names onto the real login and guide contracts. Renaming the small set of misused markers costs less.

Then I add branches for the new screens. `LoginView` with `LoginPresenter` builds `LoginPresenterImpl`. `MeView` with `MePresenter` builds `MePresenterImpl`. `GuideView` with `GuidePresenter` builds `GuidePresenterImpl`. The four guide-step views map to their implementations under the `guide` packages. `StoreSettings` is keyed on the model name alone and passes the untyped view to `StoreSettingsPresenter`, so any view asking for that key gets it. That is looser than the other branches, and I should confirm the constructor accepts a plain view. The new branches use `equals` where several neighbours use `equalsIgnoreCase`. That is fine as long as callers pass `getName()` exactly. All the new branches sit before the `ChartPresenter` branch and the catch-all `else`, so they are reached before both.

Order matters because the first match wins. A view that is both a `FileActionView` and a `GuideView` used to hit the photo branch when asking for `GuidePresenter`. With distinct keys that collision goes away. Any screen that implemented the old `LoginView` to receive user info has to implement `UserInfoView` now, or it silently stops matching. Any screen that asked for `GuidePresenter` to get the camera, or for `LoginPresenter` to get management info, must switch to the new keys. I still need to check every caller of these names across the project. The user-agent API the QR screen relies on has also changed, which touches the same login and session area.

A test should check each (view type, key) pair against the expected presenter class. That covers the photo, management-info and user-info mappings under their new keys, and every new login, Me, store-settings and guide-step mapping. It should also check that `FileActionView` with the `GuidePresenter` key no longer yields `TakePhotoPresenter`, and that `ManageInfoView` with the `LoginPresenter` key no longer yields `ManageInfoPresenter`. Finally, it should show that `StoreSettings` resolves regardless of view type.